The home screen always shows the level and points, and there is no way to turn them off for a device. The settings screen has a switch for this, but it reads the session's `active` value, which today only says whether the terms were accepted. So the switch shows the wrong state, and turning it does nothing that lasts. People who do not want the level and points on the home screen should be able to hide them. The choice should be kept across restarts and should start as shown on a new device or an existing one.

Right now `Session` holds the role, first access, terms version, last access, the pending-terms flag and a one-time notice. `SettingsStore` loads and saves these fields in the "sessao" DataStore. `active` is computed as `termsVersion > 0 && !termsPending`, and the settings switch reads that name. No preference records whether the home should show the level and points, so the switch reflects terms acceptance and nothing stores the user's choice. I plan to add a boolean `enabled` to `Session` that defaults to true, and to make `active` return it, since that is the name the switch already reads. The other way would be to repoint the switch at a new name. But keeping `active` means the reader does not change. The cost is that anything else still using `active` to mean "terms accepted" would now get the flag instead. I need to search for those callers and move them to `termsVersion` and `termsPending` directly.

The new field goes last in the constructor. I add `@JvmOverloads` so callers that pass the six earlier values by position, including non-Kotlin ones, still compile and get the default. The companion's helper that calls the compiled `copy` with an explicit `$default` mask needs a look: the constructor now has one more parameter, so its argument list and mask may no longer match.

In `SettingsStore` I add a key `mostrar_nivel_pontos`. `load` reads it with `?: true`, so installs that have never stored it keep showing the level and points. `save` always writes `s.enabled`, unlike the nullable fields, which it removes when null. A test should pin down four things: a fresh store loads `enabled` as true, saving false and loading again gives false, `active` follows `enabled` whatever the terms state is, and constructing with the old six arguments still yields `enabled == true`. The home screen still needs to read the flag where it draws the level and points.